Across the app, and in ChuanYiDianFragment in particular, toasts and visibility changes pass bare integers: 0 and 1 for toast duration, 8 for hiding a view. A reader has to remember that 0 means short, 1 means long and 8 means gone. Lint tools also flag these calls because the parameters expect specific constant values. I want every such call to use the framework's named constants, with no change to what the user sees. That makes the code readable, silences the warnings, and keeps intent clear if someone later edits a duration or visibility.

Right now ChuanYiDianFragment calls Toast.makeText with a literal 0 as the duration in several places. These include the "亲，手机网速不好，请稍后重试" and "亲，连上网络才能创建形象" messages, the "please click me in 2 seconds" hint, "正在获取数据", the star-image network warning and the "亲,已经加载完了" load-complete toast. It also calls setVisibility(8) on cyd_xx_dpjy_rl after a wardrobe delete and on cyd_wc_position_tv after clearing the attire adapter. The same fragment already uses View.GONE elsewhere, for example pbLoading.setVisibility(View.GONE), so the file mixes both styles.

The cause is simply magic numbers. 0 is the value of Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG and 8 is View.GONE. The compiled behaviour is therefore correct, but the source hides the meaning. Lint also complains, because these parameters are annotated to expect the named constants. The fix is to replace each literal with its constant. I considered adding a small toast helper to centralise the duration, but that would change every call site's shape and add a new abstraction for no behavioural gain. Substituting the constants is the minimal change and matches how the file already handles pbLoading.

The mapping needs care, and I must read each literal exactly. Every toast in this fragment passes 0, so all of them become LENGTH_SHORT. Both setVisibility(8) calls become View.GONE, not INVISIBLE, which would be 4 and would keep the layout space. In other files the same sweep applies. ProductDetailActivity's "加载失败" toasts in onReceivedError pass 1, so those must become LENGTH_LONG rather than being blanket-converted to short. Getting that wrong would quietly shorten an error message. The surrounding logic stays untouched, including the bounds check before mWCWardrobeList.remove(mDeleteWardrobePosition) and the size comparison that triggers the load-complete toast.

Other classes need the same treatment so the codebase is consistent. These are the dialogs, adapters and activities such as ZhaoMaiShouXQDialog, EvaluateBuyerActivity, GGAttireAdapter, SelectXingXiangActivity and YanZhengShouJiDialog. In EvaluateBuyerActivity an existing comment notes that the literal 0 is Toast.LENGTH_SHORT. With the constant in place that comment becomes redundant, though it is harmless. Toast and View are presumably already imported wherever they are used, since the calls already reference Toast.makeText and View.GONE. Any file that only used setVisibility(8) without touching View otherwise still needs a check for the import. I should also search the project for any remaining setVisibility(0), setVisibility(4) or makeText(..., 1) that I have not yet converted.

There is no behaviour to test beyond equivalence. The useful check is that the project compiles and that a lint run no longer reports wrong-constant warnings on these calls. A reviewer should confirm that each converted duration keeps its original value, so that the 1s become LONG and the 0s become SHORT. Manually, the toasts should appear for the same length as before, and the two hidden views should collapse rather than leave gaps.